The maintenance page's analytics calls no longer match the shared commons analytics classes. The screen-tracking event and `AnalyticsEventData` have been renamed on their side, so this view model fails to compile. Bring its tracking calls in line so maintenance screen views and button actions keep being reported.

Right now `MaintenancePageViewModel` builds `AnalyticsTrackScreen` with `name` and `filterType`. In `trackEvent` it builds `AnalyticsEventData` with `screen`, `filterType` and `displayTypeValue`. The shared analytics types now expect other parameter names. For the screen event that is `screenName` and `plugin`. For event data it is `screenName`, `contentType` and `displayType`. `filterType` no longer belongs in event data. So I have to rename the arguments. Wrapping the old names in an adapter would only hide the drift from the library.

The "Login_Maintenance" / "Backend_Maintenance" choice on `uiState.value.type == "login"` now feeds both `screenName` and the new `contentType`. I'll compute it once into a local so the two can't diverge. `plugin` gets the empty string that `filterType` had before. The same library cleanup renames `CommonWebView` to `CommonWebview` with `onNavigateToBack` at the named-argument call sites, so those callers move along with this change. A test should check that a "login" type reports "Login_Maintenance" in both fields and any other type reports "Backend_Maintenance". It should also check that `displayType` passes through unchanged.